The trend chart currently has nowhere central to read its starting settings from: the time span it shows, the deviation bounds in tenths of a millimetre, and the top of its speed axis in metres per minute. These should come from the global startup configuration like other central parameters, and the chart should be able to listen for them. In the inch unit system the speed axis needs its own top for each metric setting. Callers also need the EKR product and CANopen adapter address from the central configuration together as one value, not as separate lookups.

Today this facade reads global parameters through the configuration facade in init and publishes some of them as snapshotted properties. Examples are the default autoload job id, the preparation visibility flags and the mark-movement flag. Each one has a DefaultPropertyManager built in the constructor, filled in init from configuration.getGlobalConfiguration().get(...), and exposed as a Listenable. For EKR there is getEKRCanOpenAdapterAddress, which reads "ekr-canopen-master-address" directly on every call. Nothing reads the trend chart's settings, and nothing gives the EKR product.

For the trend chart I follow the existing property pattern. I add three integer parameters: duration in minutes, deviation bounds in tenths of a millimetre, and speed-axis maximum in metres per minute. Each gets a string key constant next to the other keys, a DefaultPropertyManager<Integer> named in the constructor in the "-name" style that markMovementEnabled already uses, a change(...) call in init, and a getter returning the Listenable. The interface gets matching methods, with javadoc stating the unit of each value. I use listenables rather than plain int getters, like getEKRCanOpenAdapterAddress, because the chart UI subscribes and the other display-related values here are already published that way.

The inch speed axis needs a map from each metric setting to the axis top used in the inch unit system. For now I fill it in init with a single entry: the configured maximum, mapped to the same value as a double. That keeps the configured top in inch mode as well. The map is a HashMap field on the facade and the getter returns it directly. Because init must run before any getter, as the class comment already requires, the map is empty until then. If init ran twice with a different configured maximum, the map would gain another entry. I add a comment saying that the axis keeps its configured top in inch mode, so the identity mapping is clearly deliberate.

There is one edge to look at. Unlike the other properties, the speed maximum is unboxed with doubleValue() to build the map entry. If the key is missing from the persisted configuration, init would fail there rather than simply publishing null. I need to check whether the configuration always provides these three keys, or whether defaults are needed in the settings file.

For EKR, I add a method that builds an EKRGlobalConfiguration from the "ekr-product" value, passed through EKRGlobalConfiguration.convert, and from the existing getEKRCanOpenAdapterAddress. Reusing that getter keeps a single place that knows the adapter key. I note in a comment that ekr-product holds 0 for none, 1 for EKR PRO COM 60 and 2 for EKR CON 600. I still need to confirm that convert covers those three values and decide what it does with anything else. Like the adapter getter, this reads the configuration on each call instead of snapshotting the value.

Beyond the interface and this implementation, any other implementers or mocks of IGlobalControlServiceFacade must gain the new methods. The settings definition probably needs the three trend keys. A test should check four things: after init, each trend listenable carries the configured value; the inch map holds exactly the configured maximum mapped to itself as a double; the EKR method combines the converted product with the adapter address for each of the values 0, 1 and 2; and listeners registered on the trend properties see the values set in init.